When the stock list fails to load while the stock screen starts up, the error escapes and can crash the app. A failed load should instead quietly leave signals and quotes uncollected, while the label still loads, so users keep a working screen.

In `init`, the coroutine launched in `viewModelScope` fetches the property list on `Dispatchers.IO` and calls `getOrThrow()` on the result of `stockPropertyUseCase.getAllStocks()`. A failed `Result` therefore throws out of `withContext`. Nothing in this coroutine catches it, so it probably reaches the uncaught-exception path and takes the app down. The comment already says a failure should just stop this coroutine before the two child launches start, and that the separate label coroutine is unaffected. That behaviour is right; only the crash is wrong.

I could call `getOrNull()` on the `Result` directly. That would miss anything thrown by `getAllStocks()` itself or by the dispatcher switch. Instead I wrap the whole `withContext` call in `runCatching`, take `getOrNull()`, and `return@launch` on null. That covers both sources of failure. It also catches a `CancellationException`, but since the coroutine simply returns, cancellation still ends it. I only reword the comment, because "throws" is no longer accurate. A test should feed a failing use case and check three things: nothing crashes, no signals or quotes are collected, and the label still loads.